The CoolEvent model is full of unexplained numbers. The default event type is a bare 3, and the invitation check calls getProductByType(1) in two places. Readers can't tell what these values mean, and the same values are repeated across the model classes. I'd like these literals replaced with named, shared meanings, with behaviour left exactly as it is.

Right now CoolEvent sets its type field to 3. Both getInvitationProduct and the check that looks for invitation artwork ask each Sale for getProductByType(1). Product's invitation constructor sets itemType to the same 1, so the meaning "invitations" is scattered as a raw number. I'll route all of these through the shared project constants class in com.braletix: the bachelor event type for the default, and the invitations product type for the lookups. Sale, Guest and Product are being cleaned up in the same way, and I'll check that they use the same constant names.

The important part is that the values don't change. Type 3 and product type 1 are stored through ObjectBox and sent in JSON, so each constant has to equal the literal it replaces, or stored data and server data would be read differently. A test should pin down that a new CoolEvent still has type 3. It should also check that a Sale holding a product of type 1 is still found by getInvitationProduct, and that the artwork check still returns true for it.